The generated view-binding classes, such as the tutorial scroll binding, call and override base-class members with opaque names: a static helper on `d_2` named `z`, and instance methods `A`, `B`, `w` and `x`. Nobody can tell from a call site what each one does, which makes these classes hard to review or debug. Every one of these members should have a descriptive name in the base class and in all bindings, with no change in behaviour.

In `ScrollContentBinding`, the constructor calls `d_2.z(root, 7, viewIdToIndex)`, which maps the view tree into a bindings array sized one past the largest index. It then clears the view tags and calls `B(root)`, which tags the root. It creates the two `ClickListener`s with crossed ids 2 and 1, sets `dirtyFlags` to 0x2 and calls `A()`, which schedules a rebind. Its override `w()` snapshots and clears the flags under the lock and then applies them. `x()` reports whether any flag is still pending. The logic is fine. The trouble is that each name hides its role, so the comments carry all the meaning.

I'm renaming these members rather than adding descriptive wrappers. Wrappers would leave two names for the same thing. Because `w()` and `x()` are overrides, the base class and every subclass have to change together, or the `@Override` checks will fail. That means `ButtonTextBinding`, `ReviewCardBinding`, `CropActionBinding`, `ImageCompareBinding` and `EditorFullBinding` all change with this class, and the remaining bindings probably do too. Comments that still refer to `w()` or `x()` need a look. Nothing else should move: the array sizes, the 0x2 initial flag and the callback ids all stay as they are.

A test should show three things. A new binding reports pending work until the bindings have executed. Afterwards it reports none. Clicking `imageView` still pops the back stack and clicking `lottieView` still navigates.